In the pay-password reset and registration screens, several fields and watcher classes have misleading names. A boolean named for the verification code actually tracks password visibility, and the code watchers are named as if they confirmed passwords. Rename them so the code says what it does and is easier to maintain.

In KFuPayPwdResetActivity, the flag `codeRequested` is never about requesting a code. PwdVisibilityToggleListener reads and flips it to decide whether the check-code and new-password fields show plain text or masked input. It also swaps the checkbox drawable. The field holding the decrypted server verification code is called `codeTag`. The watcher that compares typed input against it is `PwdConfirmWatcher`, though it validates the code, not a password confirmation. The register screen has the same pattern: `ConfirmPasswordWatcher` compares against `expectedVcode`, and `vcodeReceived` actually means the entered code matched. It also has an unused extra constructor taking a byte, with opaque parameter names.

I am renaming rather than restructuring. The names are the confusion, and the behaviour stays as it is. The names are `passwordVisible`, `expectedCode`, `PwdResetCodeWatcher`, `RegisterVcodeWatcher` and `vcodeMatched`. Every reader and writer has to change together. That covers this toggle listener, the vcode thread, both activities and both watchers, and I should drop the byte constructor only after checking nothing calls it. No behaviour changes, so tests only need the existing flows to compile and the toggle and code-match checks to behave as before.